The shared helper for the recordings tests only reaches the lists and can't read what the screens tell the user. After connecting, the app shows a warning dialog. The start helper just waits briefly and leaves that dialog open, so every test begins with it on screen. The player and recordings tests each keep their own copies of text lookups and dialog handling. I want one helper that starts the app past that warning and can read the open dialog, the latest toast and any view's text. It should also tap anywhere on a view, for the photo viewer. Then tests can check messages and rules without duplicating code.

Right now `start` resets the app's singletons, registers the fake media provider, and brings SplashActivity through to MainActivity. It then waits until `AppState` is enabled and runs 300 ms more. The warning the app raises after connecting stays up. Each test then works on a screen with a dialog over it, or has to dismiss it itself. PlayerTest and RecordingsTest each define their own `text` helper and import ShadowDialog on their own. The helper class is the natural home for reading screens, but it can only report names, group headers and the error message of a list page.

I'll make `start` wait for two things together: the state is enabled and a dialog is showing. Then it confirms that dialog. The confirmation stays behind a check that a dialog is really up, so it never clicks on nothing. `dialogText` reads `tv_message` only from a dialog that is still showing and returns null otherwise. That lets tests assert both "this message appeared" and "nothing is open now". `confirmDialog` presses `btn_left`. `toastText` reads `toast_message` from the latest toast's custom view. One `text(View)` and `text(Activity, id)` replace the per-test copies, so PlayerTest drops its copy, RecordingsTest's `text` delegates to them, and both import the helpers statically.

I'm not adding a separate dialog or toast helper class, because the tests already get everything through this one. Several pieces can also be tightened. `row` becomes a recursive search that returns null when nothing matches. Tests can then assert that a file is gone from a list instead of catching an AssertionError. `select` stops sleeping, because `open(page, name)` and the callers already run the app afterwards. `frames` folds into `touch`: 16 draws at 50 ms apiece is the same 800 ms as before. `tap` gains a form that takes fractions of a view's width and height. The photo viewer's edges and corners need touches away from the centre, and the plain `tap` still hits the middle. `open(main, dashcam)` returns nothing, since callers read pages through `page`. `next` just declares `throws Exception` instead of wrapping ClassNotFoundException. `loaded` and `message` switch from checking visibility to `isShown`, so a view inside a hidden parent doesn't count.

Then there's the fake media provider. `insert` should take its cache directory from the provider's own context and drop the extra "storage/" prefix. The tables are no longer created where they are declared, so `onCreate` has to build them fresh each time the provider is set up. I still need to confirm it does, or rows would carry over between tests. The ID counter is renamed `ids`. `query` will use the first selection argument directly. That assumes the app always passes a LIKE argument on DATA, which I should check. A query without arguments would now fail where it used to match everything. `phoneNames` lists images first, then videos, as before.

A few edge cases. If a run never shows the warning, the wait in `start` runs to its 15000 limit. The guard then skips the confirm, but such a test pays the full wait. `back` still hands the closed screen's result to the gallery and restarts MainActivity through the stored controller. That only works if `screens` holds MainActivity, which `next` guarantees by registering every screen it builds.

Tests should pin down a few things. `start` hands back a MainActivity with no dialog showing. `dialogText` and `toastText` return the exact strings the app shows for rules like a recording deleted after the list was read. Tapping at fractions turns photo-viewer pages. A file removed from a list makes `row` return null. And files left in the app's folder show up in `phoneNames` after the start.